The splash screen always opens the generic main screen once its permissions are granted. It never goes through the app's automatic sign-in. So an installation that requires a sign-in, and has no stored account, still lands on the main screen. Installations that do not require one also fail to get the main screen the application itself names. The splash should hand over to the automatic sign-in instead. That step decides between the named main screen and the sign-in screen, and the splash should still close so Back does not return to it. The splash tests should describe both paths.

Today the splash handler builds an intent for MainActivity, starts it and finishes itself in the same callback. That callback runs when a Message reaches the handler after the permission answer. The existing test reflects this. It grants permissions, expects MainActivity as the next started activity and checks isFinishing straight away. Nothing consults the sign-in settings in AppSettingsConfig, so the auto-login and must-login switches have no effect at startup.

I will have the handler delegate to the auto sign-in business object (AutoLoginBiz.autoLogin with the splash as context) rather than add branching to the splash itself. That keeps the decision about where to go, and the finishing of the splash, in one place that other entry points can share. The splash test then changes along two paths. With default settings, granting permissions should start MzAppMainActivity, the main screen the application names. With auto-login and must-login both switched on and no stored account, it should start AutoLoginActivity. Exactly one activity should start in that case, so I assert that a second getNextStartedActivity returns null. This guards against the main screen also being opened behind the sign-in screen. The finish probably no longer happens synchronously inside the handler callback, so both tests idle the main looper for a second before asserting that the splash is finishing.

AppSettingsConfig is a singleton and outlives a single test in the same JVM. Turning on auto-login and must-login in one test would leak into the next and flip the default-path expectation. An @After hook puts both switches back to false. I still need to check that false is really the default the first test relies on. The new main-screen tests and the BaseActivity back-key handling come alongside this, but the splash test itself only needs to pin down where startup leads and that the splash closes.